The colour palette computes a secondary colour during setup but then discards it, so no screen can use it. There is also no selection colour. Screens that need either one have to hard-code a value, which can drift from the palette. Both should be available from the palette.

In the static block of ColorPalette, every L0.M_2.d(...) result is stored in a public static final long, except the call for 4279204431L. That call is evaluated and its result thrown away, so the value is effectively lost. I am keeping that exact computation and giving it a field, secondaryColor, rather than adding a separate literal elsewhere. That way it stays converted through the same L0.M_2.d path as its neighbours. The selection colour, select1Color, is meant to be the same value as successColor. I assign it from successColor instead of calling L0.M_2.d(4279249466L) a second time, so the two cannot diverge.

Both fields are static final, so each must be definitely assigned exactly once. The select1Color assignment also has to come after successColor is set, which the block's order allows. The role-mapping objects such as AppColors and Palette do not expose the new values yet, and whether they should still needs a look. A test should pin down two things: secondaryColor equals L0.M_2.d(4279204431L), and select1Color equals successColor.